The fast checkout needs the order to carry the buyer's first name, last name and email, as that screen shows them. The buyer's names must also go to the server when the order is updated. The screen also lists shipping methods one shipping type at a time, so the order should give the methods of a chosen type.

Right now GBOrder holds the phone, company, VAT number and addresses, but not the buyer's names or email. The fast checkout form has nowhere on the order to read them from or write them to. I am adding firstName and lastName with getters and setters, and email with a getter only. Email probably arrives from the server's order payload; the guest's email already travels on the shipping address in FastCheckoutViewModel. I still need to check that the order's JSON mapping fills these fields by those names. The order update in CommerceCheckoutViewModel also has to put firstName and lastName into its body, alongside company, vatNumber and customerNote.

For shipping types, the order already offers getAvailableShippingMethods and a helper that builds the list of their ids. I am putting the filter-by-type method next to them rather than filtering inside each view, so every fast checkout block shares one definition. It compares types with ==, which fits an enum. It keeps the available methods in their order and returns an empty list when none match. A test should check both of these, and that methods of other types are left out.